The circle page indicator for ViewPager2 shows the wrong number of dots whenever the pager's contents change after it is attached. If items are added or removed, if the adapter is notified of a change, or if a different adapter is set on the pager, the indicator keeps the count it read when it was first connected. Screens that load pages asynchronously or swap adapters end up with too few or too many dots. The indicator should always show one dot per page that currently exists.

Right now `updatePageCount` reads `viewPager?.adapter?.itemCount` once, and only `setViewPager` calls it. The page-change callback handles selection and nothing else, so any later change to the adapter's items, or swapping the adapter, leaves `pageCount` stale. The common case is setting the adapter, or filling it, after the indicator is wired up.

For item changes I'll register a `RecyclerView.AdapterDataObserver` on the adapter. It will react to `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, the events that can change the count. To do that I need to remember which adapter I'm observing, so I can unregister from the old one before registering on a new one. For adapter swaps, ViewPager2 gives no adapter-change callback the way ViewPager does. So I'll add an `OnLayoutChangeListener` on the pager and recheck whether `viewPager.adapter` is still the tracked instance. Setting a new adapter should normally lead to a relayout, though this is a heuristic worth checking. The listener compares by identity, so it only does work when the adapter actually differs. `updatePageCount` itself does the swap: it unregisters the old adapter, registers the new one, then recomputes the count. `setViewPager` also has to remove the layout listener from a previous pager, just as it already unregisters the callback.

Tests should cover: inserting and removing items after attach updates the dot count; `notifyDataSetChanged` updates it; replacing the adapter updates the count and leaves the old adapter without our observer; and re-pointing to another pager detaches the listener from the first. A null adapter should give zero pages.